When the end-call screen places or pre-fills a call, the phone number goes straight into a "tel:" URI. Numbers with characters that carry meaning in a URI, such as "#" in service codes or extension markers, get cut short or misread, so the wrong number is dialed or the dialer opens with a partial number. The full number the user sees should always reach the dialer intact.

In EndCallPresenter every call path builds its intent as "tel:" plus the raw phoneNumber. There are three such paths. The ACTION_CALL path runs when the permission is granted. The ACTION_DIAL path runs when it is denied. The catch block also falls back to ACTION_DIAL. Uri.parse does not escape anything, so a "#" in the number is treated as the start of a fragment and everything after it falls outside the scheme-specific part. A "?" or "%" can be misread in a similar way. The dialer then receives a truncated or mangled number.

The fix is to pass the number through Uri.encode before concatenating. I could build the URI with Uri.fromParts("tel", phoneNumber, null) instead, which encodes as well. But wrapping in Uri.encode keeps the three sites in the same shape and changes nothing else. All three sites must change together, or the fallback paths would still behave differently from the granted path. Uri.encode also encodes "+", which the dialer should decode back. Digits pass through unchanged. Spaces become %20, which should also decode cleanly. A test should cover a number containing "#", such as a USSD-style code, and one with a leading "+". It should check that the intent's data decodes back to the original string in both the granted and denied branches.